The ads base activity refers to a lifecycle type and a setter under opaque names (C_2 and j) that do not resolve to the real androidx LiveData API. This breaks the build and hides intent. Publishing the ads-shown flag should go through the standard MutableLiveData API.

Right now BaseAdsNonMvvmActivity imports androidx.lifecycle.C_2 and pushes the flag with adsLiveData.j(shown) inside setAdsShown, and then updates adsShownState. Neither name is part of the real lifecycle library, so this file depends on something that does not exist. The same problem turns up in the Java and Kotlin files that touch these holders. In those, d() is a read, j() a synchronous set and h() a post. I am mapping them to getValue, setValue and postValue.

Renaming the field's type everywhere in this file would be a wider edit. Instead I import MutableLiveData under the alias C_2, which keeps any declarations that still say C_2 compiling. Then j becomes setValue, since setValue is the synchronous set and keeps the current behaviour. It has to run on the main thread, and setAdsShown probably already does. postValue would change when observers see the update, so I avoid it. I will check that the adsLiveData declaration still resolves through the alias. A test should confirm that setAdsShown updates adsLiveData's value and adsShownState together.